When a user favourites or unfavourites a VOD or series item, the cloud favourites sync is skipped the first time. On later changes it can send the previous item's details. Every favourite change should sync the item just changed whenever cloud sync is enabled.

Right now the favourite method starts an AsyncTask, and its doInBackground fills in streamType, isVod and the item ids. The cloud sync check, though, runs on the calling thread straight after execute() returns. At that point the task usually hasn't run yet. On the first call streamType is still "", so the guard fails and only "favouriteTask: error" gets logged. On later calls syncFavouritesToCloud() may read whatever the previous item left behind. I'm moving the check into the task's completion callback, after the local update, so it reads values the background work has already set. Calling the sync from doInBackground would also run it after the values are set, but the callback keeps the order clear and fits where the list is already updated.

The guard itself stays the same. It needs remoteConfig, getCloud_recent_fav() equal to "true", a connectionInfo, and a non-empty streamType. The same pattern exists in VodSeriesListAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter4, so I'm fixing all of them together. A test should favourite a single item on a fresh adapter and check that the sync fires once with that item's ids and type. It should then favourite a second item and check that it isn't synced with the first item's values.